When many dabs are waiting, drawDabs rebinds the area target and switches the scissor test on and off again for every single dab, which is redundant GL state churn. The wanted result is the same drawn output with less per-dab overhead.

Right now drawDabs polls each queued Dab, adds its point to areaParticles, then calls areaTarget.bind(), enables GL_SCISSOR_TEST, sets glScissor to the dab's area, draws, disables the scissor test and empties the particles. Binding the target and toggling scissor inside the loop does nothing useful between iterations. Nothing else inside the loop appears to change the bound target or the scissor enable state, so I can bind once and enable once before the loop, then disable once after it. Of the state calls, only glScissor, which really does differ per dab, stays inside the loop.

One edge case: with an empty queue the target still gets bound and scissor is turned on and then off. That should be harmless, though the extra bind is worth a look if callers expect the current framebuffer to stay put. I should also confirm that areaParticles.draw and empty do not rebind or touch the scissor state. A test should check that several dabs each stay clipped to their own area and that scissor is disabled afterwards.